In DigitScaleAnimator, the constructor argument and field called `level` actually control the spacing between the chained digit drawables, so the name misleads anyone reading or calling the class. Rename it to reflect that it is padding between digits, with no change in behaviour.

Right now DigitScaleAnimator stores an int named `level` from its constructor. Its only use in the lines I'm touching is when building the ChainDrawable: if `level` is nonzero it is passed to `setSpacing`, otherwise spacing is set to 0. So the value is really an inter-digit spacing. The name `level` reads like an animation level or a scale step, which is confusing next to the scaling logic in this class. Renaming it to `padding` matches what it does.

This is a pure rename of the field, the constructor parameter and its two uses in the spacing branch. The nonzero check and the zero fallback stay as they are. Since Java parameter names are not part of the call signature, callers that pass an int positionally probably still compile unchanged. I should still grep for any other reads of `level` in this class. Behaviour should be identical, so an existing spacing test, if there is one, should pass untouched.